In TagReader, readTrackInfo names its parameters backwards: the AudioFile is called "file" and the File is called "audioFile". It also keeps a throwaway local for the title. The genre code builds its value in a cryptic "gr" and then copies it into "genre". Readers misread which argument is which. The code should read plainly, with behaviour unchanged.

Right now readTrackInfo takes an AudioFile called file and a File called audioFile. It computes fileBaseName(audioFile) into a local title and passes both on to buildTrackInfo. buildTrackInfo already calls its AudioFile parameter audioFile, so the two methods disagree. I'll swap the names so the AudioFile is audioFile and the File is file, matching the private helper. I'll also pass fileBaseName(file) straight into the call. The parameter order and types stay the same, so callers compile untouched; renaming only affects the method body.

In buildTrackInfo I'll read the genre directly into a variable named genre. The blank check stays the same: after trimming, an empty value becomes "<unknown>". Then I drop the extra copy. Nothing else changes. A test should pin down two things. A tag with a whitespace-only genre yields "<unknown>". A file with no tag still gives null.